The folder grid adapters use a misspelled name, "thump_img", for the list of thumbnail items. It appears in the field, the constructor parameter and the doc comments. Inside getView, the thumbnail item for the current position is held in a local called "thumb_img", so the correct spelling refers to something different from the list. This confuses anyone who reads or edits these adapters. I want the list spelled "thumb_img" everywhere, the per-position item given a clearly different name, and behaviour left exactly as it is, in every folder adapter variant.

Today CustomGridViewAdapterFolder keeps a field called thump_img, which holds the thumbnail item for each position in data. The constructor takes a parameter of the same name and stores it in the field. In getView, thump_img.get(position) is read into a final local named thumb_img, and that local's path is used to build the File that checkBitmapWorkerTask receives. The list carries the typo and the single item carries the correct spelling, which reads backwards. The doc comment repeats the typo as well.

The fix is a rename. The field, the constructor parameter and the comment all become thumb_img. That frees the name, so the local needs a new one. I am calling it thumb: it is short, it is singular, and it no longer collides with the list. Keeping the local as thumb_img would shadow the field and leave the same confusion in place. Nothing else in the logic changes. The index, the File built from path.toString(), and the worker-task check all stay as they are.

The same pattern repeats in the M, D and V adapter variants, and all of them need the same rename so they stay consistent. The V variant also has its constructor parameters named list and listt, where list is really the data. I am renaming those to data and list there, and the assignments are unchanged in effect. Callers pass these arguments by position, so the renames should not break them. Any code that reads the thump_img field directly from outside these classes still needs a look. There is no behaviour to pin down in a test, so a compile plus the existing grid rendering check should be enough.